In the alarm notifications list adapter, the local variable holding the threshold label text is misspelled as `alarmTHreshold`. It reads like a typo and clutters the code. Give it a correctly cased name so the adapter reads cleanly, with no change in behavior.

In the row-binding code of `ListViewAlarmNotificationsAdapter`, I build a string from the `thresholdPre` resource plus `alarmSetup.toString(flag)`. I store it in a local named `alarmTHreshold` and pass it to `holder.tvAlarmThreshold.setText`. The stray capital H is only a naming slip, but it stands out next to the correctly cased `tvAlarmThreshold` view field. This pass is a general readability sweep: in other classes I'm also dropping redundant casts on `findViewById` and an unneeded alias of `list`.

The fix is to rename the local to `alarmThreshold`. I keep it as a named variable rather than inlining the expression into `setText`, because that keeps the rename minimal and easy to review. The variable is method-local, so no other code refers to it and nothing else has to change. The text shown stays identical, so there is nothing new for a test to pin down. A build, plus a look at an alarm row still showing the same threshold text, is enough.